The quick entry module parser no longer matches the quick entry data models. Their constructor parameters now carry different names, so the parser's named arguments no longer line up and the parser cannot build either the module or its items. The parser should produce the same quick entry data as before, with every parsed value landing in the right model field. This keeps the quick entry block rendering correctly.

Right now the parser builds each CmsQuickEntryItem with text, width and height, alongside itemKey, pictureUrl, linkUrl and isPresetImage. It wraps the items in a CmsQuickEntryModule using calvoRio, titleTextColor, isEnableText, displayRowCount, displayColumnCount, items, spaceInfo and isPagingEnabled. The name calvoRio is unclear and plainly does not describe a title. The model classes now expose names such as title, pictureWidth, pictureHeight, textColor, isShowItemTitle, row, column, quickEntryItems, cmsSpaceInfo and isPagingEnable. Because the parser passes named arguments, each old name now points at a parameter that does not exist. I only need to rename the arguments. The values and fallbacks stay exactly as they are: an empty string for missing text and links, 100 for a missing image width or height, the image route prefix on pictureUrl, and the isPresetImage time-window fallback.

I could add alias constructors or properties to the models to keep the old names working. That would leave two vocabularies for the same field, so I'd rather align the call sites with the models. Keeping the arguments named means argument order doesn't matter and values can't silently swap, which matters most for row and column and for width and height. The BlogB and search parsers are being realigned with their own models in the same way. Any other code that reads these quick entry fields probably needs a look too. A test should feed a sample response through the parser and check the results. The item title, the picture dimensions (including the 100 default when image info is missing), the row and column counts, the text colour, the item-title flag, the paging flag and the space info should each land in the intended field.